The device's accessor for its trustpoints is called getTrustpoints, but it returns a TrustpointRegistry: a keyed collection with bulk-mode state, lookup by name and add operations, not a plain list. Callers across the certificate, enrollment, IPsec and TLS proxy panels read as if they held a simple list. The accessor should be named getTrustpointRegistry and every caller updated, with no change in behaviour.

In this TLS proxy list panel, the device's trustpoint registry is used in two ways. It checks getBulkMode to decide whether to call CertTrustPoints.showRetrievingDialog. Its cell renderers look up the server trustpoint, the client LDC issuer and the client trustpoint with getByName, and they show "-- None --" or fall back when the lookup returns null or has no identity display name. CertificatePanel2 already stores the same result in a variable of type TrustpointRegistry. So the object is a registry, and the name getTrustpoints hides that. I am renaming the accessor rather than adding a second method that delegates to it, so that no two names exist for the same thing.

This is a pure rename. Every call to getBulkMode, getByName, findTrustpoint, addTrustpoint and setBulkMode keeps its arguments and logic, and the casts to Trustpoint stay as they are. The method on the device class has to be renamed too, along with every caller: CertificatePanel2, IpsecProfilePanel, EnrollmentController, the wizard CertificatePanel, and any other callers, which still need a search. A successful compile is the main check. Existing tests on bulk-mode refresh and on trustpoint lookup by name should pass without changes.